The controller and its sibling controllers each get their observable state through a different helper (mutableStateOf, StateFlows.mutableStateOf, positiveUnitSpec). One consistent state factory is wanted for all of them, so every controller's state behaves the same way and the code stays readable.

Today the BluetoothSyncController constructor builds three state holders with IgnitionComposables.mutableStateOf. The first holds a fresh SessionState and the other two hold the offset and target values, -10.0 and 41.0. Each flow is then aliased to its plain field, so state and stateFlow are the same object, and the same goes for offset and target. Other controllers do the same job through other helpers. BluetoothDataSender uses StateFlows.mutableStateOf, and FaultReader uses an oddly named positiveUnitSpec. That is harder to follow and leaves it unclear whether they all produce the same kind of holder.

I'm moving all three here onto IgnitionComposables.createState, the same call the other controllers switch to. I'm not adding another local helper. The initial values and the aliasing stay exactly as they are, and the comment about startSession keeps holding.

Other callers of the old mutableStateOf still need a look. A test should check that stateFlow == state, and likewise for offset and target. It should also check that the initial values are -10.0 and 41.0, and that the SessionState starts with loaded false.